Menu buttons in the side menu can stay stuck pressed. If a finger slides off a button onto the grid before lifting, or a second finger lifts from a button while another is still down, the button is never released. Toggles like config then misbehave on the next tap. Separately, when the activity is recreated, buttons from the old view linger in the menu's button list. Every lift should release the button it leaves, and a recreated menu should work normally.

Right now the touch handler forwards any event with x past RacktorActivity.xOffsetMainTouch straight to MainDisplay and does nothing else. An ACTION_UP that lands over the grid therefore never reaches the menu button that was pressed. On the menu side, release() fires only on ACTION_UP. A secondary finger lifting reports ACTION_POINTER_UP in actionCode, so that pressedButton is never released. For the grid path I'll release lastPressedButton on ACTION_UP if it isn't null, since that is already tracked. For the menu path I'll also release on actionCode == ACTION_POINTER_UP.

init() stores uniqueInstance but appends to playMenuButtons, which appears to be static and so survives inflation. I'll clear it at the start of init(). Otherwise a recreated view would keep the stale buttons next to the new ones. The test should press config and lift over the grid, then do a two-finger press and lift on live and config. Each time it should check that configOn toggles back off on the next tap. It should also recreate the activity and confirm the load menu still opens its dialog.